The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.f, Utils.b, f.e and c_2. This is hard to read and may not match the library's published API. I want the descriptive Butter Knife names used throughout, so the binding code is readable and matches the library.

In the SpecificationsAdapter ViewHolder binding, the constructor fills tv_number_color and tfl_type_tags through Utils.f. Each call passes the source view, a resource id, a field description and the expected class. Elsewhere in the project, the same lookup appears as Utils.b or f.f. Click handling goes through a c_2 listener with a method a. These short names hide what each call does. Since Butter Knife exposes findRequiredViewAsType, findRequiredView, listFilteringNull and DebouncingOnClickListener with doClick, the code should use those names.

Here the change is a rename only. Both fields keep their ids, description strings and classes (TextView and TagFlowLayout), so the binding behaves as before. The same renaming has to go through the other _ViewBinding classes, including their imports and their listener overrides. Any comment that still refers to the old short names probably needs a look too. A build is the main check. A quick bind of this ViewHolder against its layout would confirm that both fields still get set.